The bioassay fragment fills two report fields, the per-action success status and the session's live-detection pass flag, with bare 1 and 0. A reader cannot tell what those numbers mean without looking up the result classes. The fields should be set from the named values those classes define, and what gets reported should stay the same.

When an action detection finishes, BioassayFragment2 builds an ActionDetectResult and sets isSuccess with a ternary that yields 1 or 0. When the whole session ends, it sets detectResult.liveDetectPass the same way. The fields are integers whose meaning lives in ActionDetectResult and BioassayDetectResult, so the literals hide intent. They also risk drifting if those classes ever encode the states differently. I'll swap the literals for ActionDetectResult.SUCCESS/ERROR and BioassayDetectResult.TRUE/FALSE. I still need to confirm those constants exist and that SUCCESS and TRUE equal 1, and ERROR and FALSE equal 0, so the serialized report doesn't change.

A boolean field type is another option, but that would change the report format and every consumer of it, which is out of scope. The spentTime truncation and the totalTime calculation stay as they are. A test should assert that a passing and a failing session still produce 1 and 0 in both fields.